Several Compose screens, including the truck materials screen, hold the fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties them to a layout implementation detail. Each screen should depend only on the general `Modifier` type and still lay out full size.

Right now `TruckMaterialsScreenKt` reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement` and imports that class. This happens just before it builds the column's measure policy with `Arrangement.Top` and `AlignmentCompanion.START`. Nothing else in the function needs the concrete element type. The variable only gets passed along as a modifier. So typing it as `FillElement` couples the screen to a foundation-layout class for no gain. If `FillWholeMaxSize` is exposed only as a `Modifier`, or `FillElement` stops being accessible, the screen breaks.

I'll declare the local as `Modifier` and drop the `FillElement` import. I won't cast or keep the concrete type, because the wider type covers every later use. The same pattern appears in `PickListScreen`, `AddUserScreenKt`, `NewLocationScreenKt`, `WarehouseMaterialsScreenKt` and other screens, so they all need the same edit. In files that don't already import `androidx.compose.ui.Modifier`, that import has to be added, and I still need to check this file for it. A check should confirm that every screen builds with no `FillElement` reference left and that each root column still fills the screen.